The remember-style checks in ScreenLambda's click, sheet and dialog branches compare the slot value against an opaque sentinel, Q.l_2.a. A reader cannot tell that this means "nothing stored yet". Other composable lambdas across the app use the same pattern. They should all state the empty-slot check through Compose's public runtime API, so the caching logic reads clearly and stays consistent from file to file.

In each of the three branches, ScreenLambda reads the slot with G(). It builds a new GuideAction (kind 5, 7 or 8) around the model when h() reports the model changed or when the slot holds Q.l_2.a, and then stores the action with a0. Functionally this is the usual remember idiom. The trouble is that Q.l_2.a is an unclear name for the composer's empty marker. Anyone changing the caching has to take on trust that it is that marker. The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I still need to check that getEmpty() returns the very object that G() hands back for an unset slot. The comparison is by reference, and a different instance would rebuild the action on every recomposition. I keep the rest as it is: h(), G(), a0 and the GuideAction kinds. That keeps the change narrow, and the other obscure composer calls can be handled later.

The same replacement applies to the sibling files: PageContentLambda, BubbleScaffold, ColoredCardContent, SettingsCardContent, ModeScaffold, LocationSheetContent and ActivityContent. Where a file holds the marker in a local, such as emptySlot or empty, only the initialiser changes. A test should pin down that each action is created once and reused across recompositions while the model is unchanged. It should also check that a new instance is built when the model changes.